Several public fields on SeaRenderer have names that do not match what they hold, which misleads anyone reading the drawing and audio code. ZONE_SPANS holds the number of creatures each zone keeps alive. baseColumns holds the length of each timeline part in seconds. scratch holds the four channel meter levels. cache holds glyph masks. midBanner is the moving lens, and seabedBand is the abyss station. The fields should carry names that say what they mean, with values and behaviour unchanged, so that callers read correctly.

Right now SeaRenderer exposes fields whose names describe nothing, or describe the wrong thing. The drawing view loops `for (; alive < ZONE_SPANS[part]; alive += 2)` to spawn creatures, so the array is a per-zone creature target, not a span. `baseColumns` (75f) is read as `partDuration` and treated as seconds, and the comment in drawAquarium even has to explain "five parts of scene.baseColumns each". The audio thread also passes it to buildNotes. The audio runnable writes the RMS-derived meter values into `scratch`, and the view reads them back as levels. `cache` is a character-to-glyph-mask map. Callers already rename `midBanner` to a local `lens` and `seabedBand` to a local `station`. Each caller ends up translating the name, and that translation is the real problem.

I will rename the fields to names that say what they hold: CREATURE_TARGETS, partDuration, levels, glyphCache, lens and station. I am not moving these values into a separate config or accessor, because they are plain public final fields shared between the view and the audio runnable, and a rename keeps the change mechanical. The initial values stay identical: {14, 16, 22, 9, 6}, 75f, float[4], and the same Band constructor arguments. Behaviour cannot shift.

Every reference has to follow. In AquariumView that covers the spawn loop, the part-duration read and its comment, the lens and station locals, the glyph cache lookup and the meter loop. In TaskRunnable2 it covers the buildNotes call and the level writes. Other references probably exist elsewhere in the project, so a full search is still needed before building. The compiler will catch any I miss, since these are field accesses. No new test logic is needed. Existing behaviour should simply hold: the same spawn counts per part, the same note timing, and the same meter readings.